The sensor list adapter, like much of the app, depends on helper calls whose names say nothing. One converts a one-based kind or state value into the zero-based index that each switch tests. Another joins two display values with a newline. Time helpers are also imported from several different packages under the same simple name. As a result, the view-type logic, the on/off status display and the GPS quality icon are hard to read and risky to change. I want these helpers in one clearly named shared place, with the app's behaviour exactly as it is now.

Today the adapter sends the item kind through a.e.b.g.a in three places: getItemViewType, the bind switch and the visibility check. It uses the same call for the on/off status index and the GPS quality value before switching on cases 0–3 and 0–2. Multiline values are joined with b.a.a.a.a_2.f(value1, "\n", value2). Nothing at these call sites says what the calls do. The case labels start at 0 for the first kind, so a.e.b.g.a probably turns a one-based value into a zero-based ordinal. The three-argument call probably just concatenates its arguments. I'll confirm both before swapping them. The presenter, MainActivity and ContextHelper use the same ordinal call. Many other classes import a Clock from different packages, so one shared home for these helpers fixes the whole set at once.

I'll add a small ordinal helper that returns value minus one. A string and time utility will provide now() and a varargs concat that appends every part in order. I considered writing `kind - 1` inline at each switch, but that scatters the arithmetic. The adapter's comment also notes that the holder cast in onBindViewHolder depends on getItemViewType returning the same value for the same position. Having both go through one named function keeps them in step. Renaming the existing opaque helpers in place would leave several Clock classes in different packages, so I'm pointing everything at one.

Edge cases I need to keep exact: onOffStatusIndex is set to 4 in one branch, which maps to 3 and lands in the last listed case. Any value outside 0–3 must still leave the button and message text unchanged. A quality value outside 0–2 must still keep the previous icon. In the multiline path, concat appends objects with StringBuilder.append, so a null would print as "null". I need to check that the old helper behaved the same. The earlier substring(1) trimming of value2 stays as it is.

Other files change too. The presenter's lastSeen check and ChartUpdateTask switch to Clock.now(), and CommandProtocol uses it for lastTime. The remaining Clock imports and the DividerFactory imports also move to the common packages. Tests should check that the ordinal helper maps 1 to 0 and 4 to 3, and that getItemViewType agrees with the bind switch for each kind. They should also check that concat("a", "\n", "b") gives the two-line string, and that now() tracks System.currentTimeMillis.